Confirming the remove-notes dialog should reliably clear the driver's note. Today the handler depends on an unchecked cast of the dialog view model's value and a hand-built coroutine. The special-instructions text on the job details screen should also keep showing the formatted instructions. The handler should use the view models and view bindings as they are now named.

For a RemoveNotesDialog target, the handler reads `f.viewModel.value` and casts it to `BookingIdTask`. It posts `ScreenState.Loading`, then launches `RemoveDriverNoteCoroutine(state, null)`. The cast assumes the wrapped value is always that task type, and if it is not, confirming the dialog crashes. The `null` argument is unexplained. I would rather talk to `f.viewModel` directly: post Loading, then call `removeNotes()`, so the view model owns the removal. I keep the order, Loading first and then the work, so observers see the progress before any result. I still need to check that the dialog's view model exposes `postState` and `removeNotes`. Both imports then go.

In the instructions branch, the text field inside `specialInstructionsView` is `instructionsTextView`, so I set the formatted instructions there. The `JobDetailsFragment` import is probably needed for the target cast in that branch. A test should check three things. Confirming removal posts Loading and then triggers a single removal. The Visible state shows the view with the formatted text. The Hidden state hides it.